Several methods in our SQLite data-access class have misleading names for parameters and locals. The visit status updater calls its visit id `orderId`. The account statistics methods call the account id `indexId`. The CSV export names its table and target directory `importpath`/`exportpath`. The order lookup calls any status `draft`. The duplicate-removal loops call NP/NC codes `ctId`. Comments have grown to explain the names away. Please make the names say what the values are and tidy the related docs. Behaviour, queries and public signatures (apart from parameter names) must not change.

The problem is readability, not logic. In `updateVisitStatus` the id is compared against `COLUMN_VISIT_ID` in both the query and the update, yet the parameter is called `orderId`. A reader could easily think it takes an order. `getAverageOrder`, `getOrderCount` and `getVisitCount` take an `indexId` that the Javadoc already calls "account id". In `getOrderCount` it is bound to `COLUMN_ORDER_ACCOUNTID`, so `accountId` is the honest name. `getOrders` names its `OrderStatus` parameter `draft`, and its Javadoc has to warn "despite the parameter name, any OrderStatus may be passed". Renaming it to `status` lets that warning go, leaving only the note about filtering on `status()` and ordering by `_id`.

The duplicate-removal loops have the same issue. `removeProspectDuplicates` iterates `res2` with `ctId` and carries a comment saying the value is really the NP code to delete. `removeCustomerDuplicates` does the same for NC codes without the comment. I'll use `npCode` and `ncCode` and drop the apologetic comment, since the name now carries that meaning. In the cart membership check, `isInInside` becomes `isInside`.

In the visit update, `statusFromServer` is a local assigned `VisitStatus.ORIGINAL` and used once, right after a log line that says "reset status to original". The name suggests the value comes from the server, which it doesn't. Passing `VisitStatus.ORIGINAL` directly is clearer than inventing a better name for a one-shot local.

`exportERP2CSV` is the one place where I'm inferring meaning. Its first two strings go straight into `SqlitetoCSVConverter.convert` alongside the db and the file name. I believe they are a table name and an output directory, not two paths. I still need to check the converter's own parameter names and body to confirm before choosing `tableName` and `directory`. If it disagrees, the converter wins. The three log lines keep logging the same values in the same order.

Java binds arguments by position, so none of these renames affects callers. No other file needs editing, and the public method shapes stay identical. The `@param` tags must be updated alongside each parameter so Javadoc doesn't warn about unknown names. I'm deliberately not touching query text, bound arguments, or the `getCount() == 1` guard and `ok` logic in `updateVisitStatus`. `getVisitCount` keeps its current filter on dates only; its doc still says the account id is not used in the query. Whether that filter is right is a separate question from naming, and mixing it into a rename would hide a behaviour change.

Because nothing observable should change, tests should pin existing behaviour rather than anything new. `getAverageOrder` should return 75 for sales of 300 over 4 validated orders, and 0 when there are none. `getOrderCount` should count only `status=1` rows for the given account within inclusive bounds. `updateVisitStatus` should return true for a single matching visit id and false for an unknown one. `getOrders` should return rows for a non-draft status too. If those pass unchanged before and after, the rename is confirmed as purely cosmetic.